Two of the color names in ThemeColors are misspelled. The edit-disabled foreground is labeled "edit.dis.gf" and the highlight color is labeled "hightlight". Anyone who looks up, debugs or logs theme colors by name gets these typos. The names should read "edit.dis.fg" and "highlight", consistent with the others.

The ThemeColors constructor wraps each color from the colors source in a NamedColor with a short dotted label. Most labels follow a clear pattern: "edit.fg", "edit.bg" and "edit.dis.bg" go with editForeground, editBackground and editDisabledBackground. Two labels break it. editDisabledForeground is labeled "edit.dis.gf", with fg transposed. highlight is labeled "hightlight", with an extra t. The color values are fine. Only the name strings are wrong, so fixing those two literals is enough. The field assignments and the colors passed in stay exactly as they are.

Before changing them, I need to search the project for the old strings "edit.dis.gf" and "hightlight". Something might look colors up by name, for example a properties file, a theme override, or a test that checks toString output. If anything matches the misspelled labels, it has to be corrected at the same time, or lookups will silently stop matching. A small test should check that these two NamedColors report "edit.dis.fg" and "highlight". A broader check could also confirm that every label in ThemeColors is unique and follows the same naming scheme.